The track parser hands its results back in a listener registry, a listener-management type repurposed as a plain container for search results. Callers such as the Deezer source then read tracks and albums out of something named for event listeners. The parser should return a purpose-named, ordered list of result items, so the code says what it means.

Right now parseTracks builds a ListenerRegistry and calls addListener for each track's ResultItem. For each album id it has not seen before, it also adds an "écouter l'album" ResultItem. Nothing about these items is listener-like; the registry is just being borrowed as a list. DeezerSource already treats it that way, looping with getSize and get(i). I'd rather give the results a dedicated ResultItemList than keep abusing the registry or widen it into a general container, which would blur what ListenerRegistry is for. Switching to a raw java.util.List would force every caller off getSize.

The new type has to keep the same insertion order and expose getSize and get(int) returning ResultItem, so the caller loop keeps working once its declared type changes. The track/album interleaving and the previousAlbumId dedupe logic stay untouched. A test should feed JSON with two tracks from one album and check the resulting order and count: track, album, track.